The request-building code in the individual card query calls the field normalization helpers (dates, phone, driver licence, INN, SNILS, passport) as plain functions wrapped around each value. The passport case is especially hard to read: formatting wraps normalization, so the code reads inside-out even though normalization runs first. The same calls repeat in the create and edit branches, for both the citizenship-null and citizenship-set paths. I want these helpers usable in a receiver-first, chainable style, with every value sent to the server staying exactly as it is today.

Right now, when the map for the individual card request is built, every normalized field goes through a free function call: normalizeDate(birth), clearPhone(phone), normalizeDriverLicense(driverLicense), normalizeInn(inn), normalizeSnils(snils), and for the passport formatPassportForRequest(normalizePassport(passport)). This happens in two big branches. In the create branch each result is followed by ?: "" so a missing value becomes an empty string. In the edit branch the raw result goes in, which may be null. Each branch then splits again on whether citizenship is null, and the passport and passport_date lines appear in both halves. That gives four copies of the passport expression.

The nesting is what bothers me most. The comment in the create path already says normalization runs first and the formatted result is what gets sent. The code, though, puts the format call on the outside, so the reader has to read it backwards. With receiver-style helpers it becomes passport.normalizePassport().formatPassportForRequest(), which reads in the order it runs. The other fields are simpler, but switching them too keeps the whole block in one style instead of mixing two.

I could leave the call sites alone and only add a comment, or pull a local helper into this class that does the passport normalize-then-format step. The comment does nothing for readability. A private helper would fix only the passport lines, would need its own name, and would leave the other helpers in the old form. Turning the shared helpers into extension functions on the nullable string type fixes every call site the same way. Other code that uses these helpers can move to the same style. So the main work is in the file that defines them, and this class just follows.

The behaviour has to stay exactly the same, and nullability is where it could slip. The create path depends on each helper returning something nullable that ?: "" can turn into "". The edit path writes the result straight into the map. So the extensions need to accept a null receiver and keep their current return types. The chain also needs a rule for what formatPassportForRequest receives when normalizePassport returns null. Today the formatter is called with whatever normalization returns, possibly null, so the formatter's receiver has to be nullable too, not called through ?. in a way that skips it. The comment notes that birth comes through a getter that yields "" instead of null. That should stay untouched, since the getter isn't changing.

Beyond the helper definitions, I need to find every other caller of normalizeDate, clearPhone, normalizeDriverLicense, normalizeInn, normalizeSnils, normalizePassport and formatPassportForRequest in the project. Those callers probably break once the parameter becomes a receiver. I'll also check for imports that name the functions directly, since an extension defined in another package needs its own import at each use site.

For tests, I want the map this builder produces, for create and edit and for both citizenship cases, to be identical before and after. In particular: null phone, INN, SNILS, licence and passport values should come out as "" when creating and as whatever the helper returns for null when editing. A formatted passport should still equal the formatter applied to the normalized input. And direct tests of each helper with a null receiver would pin down the null handling that the ?: "" fallbacks rely on.